The sorter that orders 3D chart shapes calls a vaguely named "sort key" accessor on ChartShape3D. The code should instead name what that value actually measures, the shape's depth, so the drawing order is easier to follow. Sorting behaviour must not change.

Right now QuickSorter reads each shape's ordering value through getSortKey() in three places: for the pivot, in the loop that moves right leftward past keys no greater than the pivot, and in the loop that moves left rightward past keys no smaller than it. The result is a descending order by that value. Probably this is back-to-front painting, with the deepest shape drawn first. The name "sort key" hides that meaning. It fits a wider cleanup that gives unclear names readable ones, such as a controller base class and a locale accessor.

I will switch those three calls to the depth accessor on ChartShape3D and leave the comparisons, swaps and pivotIndex handling exactly as they are. Only the name changes, not the ordering. That means ChartShape3D and any subclasses that override the old method have to be updated together. Any other callers of getSortKey probably need the same update, so the whole project needs a search. A test should check that a mixed set of shapes, including equal depths, still comes out in non-increasing depth order, just as before.